The K-line screen in the stock detail fragment misbehaves in several ways. Every market request (K-line paging, DDE, vice indexes, overlay stock, tick detail) is keyed by the stock's display name instead of its code, so requests can fail or return the wrong security. Loading older K-line history shares a request tag with the first vice index, so one can cancel or overwrite the other. The "add overlay" button never appears, even for non-index stocks. After a reload, stale DDE data and a false "no more history" state persist. All of these should behave correctly.

Right now every place in this fragment that builds a MarketParams for a single security passes `market` together with `name`. That covers the DDE prepend request, historical K-line paging, the overlay (mask) history fetch, the tick detail request, the regular DDE request, the vice-index request, and the initial overlay load. The name is a human-readable label, while the request needs the stock code. Passing the name means the server probably can't match the security, or matches the wrong one. The fix is mechanical: use `code` everywhere, for both `mData` and `mMaskData`. I'll check that no call site in the file still passes `name`, so the main series and the overlay stay consistent.

The tag collision is documented in the comment above `TAG_KLINE_HIS`. It shares the value 3 with the first vice-index tag, so cancelling one cancels the other, and a callback routed by tag could be handled as the wrong request. I could try routing the two requests differently, but the simplest fix is to give history paging its own value. TAG_HIS_DDE is 9, so 10 is the next free value. I need to confirm that no other tag in the file already uses 10, including the vice-index tags, which are probably a small contiguous range. The comment should then say the tag is distinct instead of describing the collision.

`setMaskViewVisible` has a ternary that returns `View.GONE` on both branches, so the overlay add button is hidden for every market. The intent is clearly to hide it for index markets and show it otherwise, so the else branch becomes `View.VISIBLE`. That way index stocks still can't add an overlay, and ordinary stocks can.

The reload path runs when a result is true: it clears `mKLineDataList` and `mMaskKLineDataList`, then calls `startRefreshData(0)`. It leaves `mDDEDataList` untouched. The DDE prepend logic requests entries starting at the DDE list's current length so that it lines up bar for bar with the K-line list. After a reload the K-line list starts over, while the old DDE list keeps its length, so the alignment breaks. Nulling `mDDEDataList` at the same point keeps the two lists in step. `mHasMoreKLineData` may have gone false because an earlier paging request hit the end. If it isn't reset, the user can't page back after a reload, so it should go back to true. I'll check whether anything else cached per series, such as the last-data timestamps used by `getWantNum`, also needs clearing. I'll stick to these two fields unless that check turns something up.

A few edge cases need care. A DDE refresh callback may arrive after the reload has set the list to null, so the code reading it needs to tolerate null. That likely already happens, since the list starts out null. Paging with `setOffset(mKLineDataList.size())` depends on `mKLineDataList` being non-null, and the existing early-return guards there should cover that.

For tests, I want to pin down four things. Each request carries the security's code, not its name. Requesting history paging and then cancelling the first vice index doesn't cancel the paging request. The overlay button shows for a non-index stock and stays hidden for an index. After a reload, a history page request is allowed again, and a DDE request asks for data starting from offset zero.